Several names in the map screen and the shared game state do not describe what they hold. GameConfig.unitSize actually holds the current map number. maxLevel holds the entry point. level holds the previous map number. MapScene.sceneKind is the weather kind, and SceneManager.sceneId is the music track. MapScene's lifecycle methods are also misnamed: update loads, hide updates, show resumes. initWeatherAll refreshes monster and mission marks, not weather. Anyone reading the map-switch, save/load or fade code is misled by these names. I want them renamed to match their roles, with no change in behaviour.

Today the map-switch code reads oddly. When a city hotspot is entered, MapScene copies cityRects columns 4 and 5 into GameConfig.unitSize and GameConfig.maxLevel, then calls switchScene(4). Opcode 20 in SceneManager first copies unitSize into GameConfig.level, then writes the new pair. SceneManager.loadScene builds the resource path from unitSize. So unitSize is really the map number, maxLevel the entry point, and level the map we came from. That last one is what currentCity is matched against in cityMissionIds. The names look like leftovers from a different meaning, and they make every one of these sites hard to follow.

The same problem appears elsewhere. sceneKind is passed to initWeather, paintWeather and releaseWeather, and the tests treat it as "weather", so weatherKind is the honest name. SceneManager.sceneId only ever becomes soundName + ".mid" or a byte in the save record, and is set by opcode 30 "play music", so it should be musicId. initWeatherAll walks monsters and applies mission flags, so refreshMonsters says what it does. The Screen methods are misleading too. MapScene.update performs the staged load from the save record. hide runs the per-frame fade and load state machine. show is empty. I rename these to load, update and resume. The comment above the fade state machine should then say paint and update rather than paint and hide.

I considered adding comments next to the existing names instead. That leaves every call site still misleading, and the fields are public statics used across several classes. Renaming is the real fix.

The main risk with the lifecycle rename is the abstract Screen class and its caller. If Screen declares update, hide and show, renaming MapScene's overrides alone breaks the override. Screen, the canvas that drives screens, and every other Screen subclass have to move to load, update and resume together. I also have to be careful with ordering. MapScene already has an update, and it becomes load, while hide takes the name update, so the renames must not collide midway.

The save format itself does not change. GameMenu writes mapNumber as an int, then the centre column and row, then weatherKind and musicId as bytes. MapScene's load stage 3 reads them back in the same order into the renamed fields and still sets entryPoint to -1. The default values in GameConfig stay at 2, 1 and 1. Other users need renaming too: SceneManager's opcodes 20, 21, 29 and 30, its reset, and loadScene's path. GameMenu's addMission calls refreshMonsters. The reflection-based tests look fields up by string, so SaveLoadTest and EventsTest must switch to "mapNumber", "weatherKind" and "musicId". Otherwise they fail at runtime rather than at compile time. I will grep for any remaining string references.

For tests, the existing save/load round trip should still produce the same snapshot of map, position, view, weather, music and gold under the new names. The event tests should still show mapNumber staying at 2 when an exit is not taken, mapNumber becoming 1 on entering the city, and weatherKind becoming 1 when the rain starts. Passing unchanged apart from the field strings is the evidence that behaviour is preserved.